The page-data collection code picks what to collect (Appx DOM, mini-use DOM, native DOM, image snapshot, full DOM) through bits in a dataType value. Today those bits are bare numbers (1, 2, 4, 8, 16/0x10), repeated across the utility class and the page-data processor. The builder and the checker can drift apart without anyone noticing, and a reader has to rely on comments to learn which number means what. Each bit should be referred to by a clear name, with one definition shared by all callers. The values and the resulting behaviour must stay exactly the same.

The utility class builds dataType from the tecla config by OR-ing 8 for images, 2 for mini-use DOM, 0x10 for full DOM, 1 for Appx DOM and 4 for native DOM. Its description helper then tests bits 1, 2, 4 and 8 with MAEMPageDataType.hasFlag and joins the labels with "|". The processor decodes the same bits with the same literals: 1, 2, 4 and 8 before the auth checks, and 16 both for the full-DOM task and for the "fullDom" entry in the config map. Nothing ties the 0x10 on the build side to the 16 on the read side except the reader's arithmetic. That is the whole problem. The code works today, but it relies on literals kept in step by hand.

I plan to give MAEMPageDataType int constants with these values: APPX = 1, MINI_USE = 2, NATIVE = 4, IMAGE = 8, FULL_DOM = 0x10. Every literal in both files will use them. The type already owns hasFlag, so the names belong there. I also considered an enum or an EnumSet. That would change the type of dataType wherever it is stored or passed, and probably its serialized form too. It is a much larger step than naming the bits, so plain int constants it is. They have to be compile-time constants with exactly these values, or the bitmask arithmetic shifts.

Behaviour must not change in any way. The description helper still labels only the four bits 1, 2, 4 and 8, in the same order, so full DOM still gets no label there. I am not changing that here, but it deserves a separate look. The rule that full DOM counts as its own task only when mini-use is off stays as it is. The comments with worked examples (8 | 1 = 9, then 25 with full DOM; 11 giving "Appx|MiniUse|Image"; 0 giving an empty string) stay true. Other places that compare dataType against raw numbers probably exist and still need a search.

Tests should fix the values: the five constants equal 1, 2, 4, 8 and 16. A config with image and Appx DOM set should build 9, and adding full DOM should give 25. The description of 11 should be "Appx|MiniUse|Image", and of 0 an empty string. The processor should still add a full-DOM task only when mini-use is off.